On macOS, proxy changes are sent to the local daemon as Blowfish-encrypted, base64-encoded text, but the encoding relies on an internal JDK class that newer Java releases remove or restrict. It can also wrap output across lines. The encoded message should be produced on one line with a supported encoder.

Right now `StringEncrypt` encrypts the UTF-8 bytes and passes them to `sun.misc.BASE64Encoder`. That class is internal to the JDK, so it is not a stable dependency, and the `StringEncrypt` doc comment already says the output may contain line breaks. For longer payloads that risks splitting one message across lines on the daemon's socket. I'm switching to Apache Commons Codec's `Base64.encodeBase64String`. I could use `java.util.Base64` instead, but I'm going with Commons Codec. I need to confirm that the version I depend on returns unchunked output, because some older releases chunk the output from this method. I'll also update the doc comment to say the output is single-line.

Beyond this file, the build has to pull in commons-codec, so the project's dependency setup needs updating. A test should encrypt a payload long enough to have wrapped before and check that the result has no CR or LF. It should also check that decoding plus Blowfish decryption gives back the original string.